In the screen where the engineering manager allots a project manager, a tap on a manager's row is not proven to work as it does on a phone. The existing test picks "孙经理" by name, without a finger touching the row. On a 360×640 dp phone, a finger on the middle of the row should mark that manager, with the mark visible, and should not open his profile. The allotment also has to go through as before, so managers are not sent to the wrong screen instead of being picked.

Today the allotment step calls pick on the activity's decor view with the name "孙经理". It then presses the right-hand button and waits for the activity to finish. That shortcut selects the row by its text. It never shows where a real finger lands in the row at phone size, or what the row does with that touch. So a row that opens a profile, or a checkbox that is selected but collapsed or hidden, would still pass. I want the test to run under phone qualifiers, w360dp-h640dp, and to touch the row the way a user does.

AppRunner.press sends a down and an up at a point on the view through the window's decor view. It now idles the main looper for the pressed-state duration, because a list takes a row's click only after the row has shown itself pressed. I press the row that scrolledTo finds in content_view by its R.id.name text. Afterwards I look the row up again rather than reuse the view I pressed, because the list may rebind or recycle it after the click. On the fresh row, the R.id.checkbox view must be selected, shown, and of non-zero height. Selected alone is not enough, since the mark has to be visible. Before the press I clear the app's started activities, so that asserting a null next-started activity really means this tap opened no profile and nothing earlier leaks in.

The rest of the flow stays the same: the right_tv press, waiting for finishing, and checking the project record. The app side, such as the row layout or adapter click handling that decides between toggling the mark and opening a profile, probably changes alongside this and still needs a look.